The quiz report tests repeat the same cast-and-count expression over and over to read how many rows the report list holds. That makes the assertions hard to read and means every one must be edited if the way rows are counted changes. The assertions should read plainly as "the report shows N rows", with the lookup written once. The tests should check exactly what they check today.

In the quiz test class, each report assertion finds the view with id ar_list_lay on the ReportActivity, casts it to ViewGroup and calls getChildCount. This happens four times, once after a full quiz run and three times in the test that launches the report straight from intents. The expected counts are 3, 0, 0 and 1. The repetition hides what each assertion means. I'll pull the expression into a private static helper that takes the ReportActivity and returns the child count, and call it at each of the four places. The expected values and the intent setup stay as they are.

I'm keeping the helper private to this class and not moving it into AppTest. Only the quiz tests read the report list. The shared base class is changing anyway to gain a saveUser helper, which StartTest now uses in place of writing the statistics file itself. That change is separate, and it has no reason to know about report layouts. Because this is a pure refactor, no new test is needed. The existing assertions already pin the row counts, and they should pass unchanged. If one fails, the helper differs from the inline code it replaced.